The interface in the v6sdk controllers package called HeatingBoostController has a misleading name. Its own doc comment says it covers everything the screens, widgets and notifications do with the user's heating zones, not only boosting. Rename it so the name matches that broader role, and update every place that depends on it, including the hot water control presenter, the widgets, the notification receiver and the test graph.

HotWaterControlPresenter takes a HeatingBoostController in both constructors. The public one passes it on to the package-private one along with HotWaterController.getInstance(), and the presenter keeps it in the final field heating. The interface also serves as the zone repository for widget config activities, the preset fragment, the temperature picker and advance widget updaters, and NotificationSelectedReceiver. It exposes things like getId(), the heating node id of the first zone, so "Boost" in its name is plainly wrong. Nothing about behaviour needs to change. This is a pure rename, and I'm going with HeatingFeatures, which sits well beside the existing BoostFeatures and HolidayModeFeatures types the presenter already takes.

I'll rename the interface in place rather than adding a new interface and keeping the old name as a deprecated alias, since a bridge type would leave two names for one concept. In this presenter I only swap the import, the field type and both constructor parameter types. The field name heating, the argument order and the delegation to the package-private constructor stay the same. Injected field names elsewhere, such as heatingBoostController, and the TestDataGraph accessor name can stay as they are, so the change is limited to types. The Dagger bindings and the implementing class probably also reference the old name and need a look. No new test is needed. The existing presenter tests, adjusted to mock HeatingFeatures, should keep passing unchanged, and the build compiling is the main check.